The mapping functions that turn network responses into domain models (search results, filters, stickers, images, interests, profile settings, prompts, interactions) and domain DTOs into outgoing search requests no longer build. The named arguments they pass don't match the parameter names the model and request constructors actually declare, and one attribute mapper calls an extension by the wrong name. The mappers need to line up with those constructors so the module compiles again. Every field must still carry the same value as before, so search, profile and prompt screens keep getting the same data.

Today every mapper here builds its target with named arguments: SearchResult with resultsGeneratedAt, items and appliedFilters; SearchFiltersResult with limit; Sticker with imageUrl and images; Root with name and value; Image with fullUrl, faceUrl and order; the search request with numberOfResults, searchType and searchFilters. The values are correct. The labels are what break. The constructors probably declare other names now: timestamp, users and appliedFiltersIndex on SearchResult, filterSelectionLimit, stickerUrl and tags, rootsName and rootsId, url, facePhotoUrl and displayOrder, and maxResults, stackSearchType and stackSearchFilters on the generated request. Kotlin rejects a named argument that matches no parameter, so one stale label stops the whole file from compiling. The attribute mapping inside AffinityFullProfileDisplayDetails.toUser also calls toProfileAttributeView, and the extension it should reach is named toAttributeView.

The cause is drift between this file and the declarations it targets. The surrounding mapper files show the same pattern: RegisterDecisionResult and request types such as MemberComplaintsPostRequest and DisplayAdsPutRequest get the same alignment there. So I want to fix the labels at the call sites. Renaming the model parameters back would ripple into every other caller of those constructors, and the request types look generated, so hand edits there would not last. I also don't want to switch these calls to positional arguments. That would compile, but it would hide exactly the kind of field mix-up named arguments guard against.

The one rule for each edit is to change only the label and leave the value expression alone. resultsGeneratedAt still goes through toEpochMilliseconds into a Date, so the comment about losing sub-millisecond precision stays true. Null entries in appliedFilters are still dropped by mapNotNull. A missing searchDistance still becomes 0, missing photo URLs still become empty strings, and a missing categoryId still becomes 0. The Root mappers keep storing the group id in the value slot, which the doc comments describe as the Root value; only the parameter is now called rootsId. Detail keeps ProductType.UNDEFINED under the type label. The prompt mapping keeps its emptyList fallback under prompts.

ProfileSettingOption and EditUserPrompt need a closer look because they mix positional and named arguments. In ProfileSettingOption the trailing bare null comes after several named arguments, so I name it drawable. That leaves no doubt which slot it fills once icons moves to emojiDrawable. In the EditUserPrompt calls the positional nulls stay as they are, and I only relabel prompt to promptTitle and promptId to editUserPromptId. Mixed positional arguments are only accepted when they sit in their declared positions, so I still need to confirm that promptResponse, promptTitle and editUserPromptId are declared in the order these calls assume.

Some renames are easy to misread. SearchFilter now takes id, name, displayName and order, while the source fields are still filter, filterName, filterDisplayName and ordinal. SearchFilterOptions uses limitForOptionSelection. SearchFilterOption uses order and iconIds. CurrentInterest takes img for imageUrl. ProfileSetting takes id and text, and ProfileSettingCategory takes id. SelectedStackSearchFilterOption takes values for optionIds. In each case I pair the new label with the old source property so nothing gets swapped, for example iconIds must get displayIcons.

A test should pin these mappings down field by field. Build a SearchTelraNexPostTelraNexResponse and check that timestamp, users and appliedFiltersIndex are filled, that null filter entries are dropped, and that limit lands in filterSelectionLimit. For a sticker, a photo and a group item, check that the URL reaches stickerUrl, url and facePhotoUrl, that the id reaches rootsId, and that order reaches displayOrder. Round-trip a SearchUsersDTO and check that numberOfResults shows up as maxResults and that an unknown searchType gives a null stackSearchType. For an EditUserPrompt, check that prompt and promptId end up in promptTitle and editUserPromptId.